In the parameter-calculation screen, the "add point pair" dialog reads every coordinate field through the same input parser, no matter which coordinate type is chosen. When the type is plain XYZ rather than BLH (latitude/longitude/height), values should be read as ordinary decimal numbers. That way Cartesian pairs are taken as typed and not reinterpreted, and valid pairs are not rejected.

Right now the positive-button handler runs all six fields through parseInput, even though it already works out isBlh from coordTypeSpinner position 1. parseInput is probably built for BLH-style entries such as angle notation, so for Cartesian input it may misread a plain number or give back null. A null in s1, s2, t1 or t2 throws out the whole pair. I want the coordinate type to pick the parser: parseInput when isBlh is true, and toDoubleOrNull otherwise.

A small local helper inside the lambda keeps all six call sites the same. That is cleaner than splitting each one with its own if. The blank-height default of 0.0 for s3 and t3 still applies in both modes, and so does the null check on the required fields. A test should add an XYZ pair with ordinary decimals and check that they are stored as typed. It should also check that garbage text still rejects the pair, and that BLH input still goes through parseInput.